Two SFTP problems need fixing. When the server rejects a write, for example when writing to /dev/full, closing the stream from `put` must throw an error carrying the server's message instead of looking successful. Also, file attributes that carry an extended attribute must encode with the right flags and decode back completely, leaving no bytes over, so that `setStats` sends what the caller meant.

In the SFTP test class I want two checks that the current behaviour probably fails. First, a `put` stream whose writes the server rejects. Writing 1000 random bytes to /dev/full makes each server write fail. The stream is used with try-with-resources, so close runs and is the last chance to report a failure. It must throw with "Failure" in the message. Today the write statuses are probably sent and never checked, or checked but not passed up to close. I still need to look at how the output stream in the SFTP client collects replies before close returns. The test reuses the existing `assertThrowsWith` helper.

Second, `FileAttributes` with both permissions and an extended attribute set. After `encode`, reading the bytes back through the ByteBuffer constructor must give flags 0x80000004, which is the extended bit plus the permissions bit. It must also leave the buffer fully consumed. If the encoder leaves out the extended flag, the count, or one of the type/data strings, or if the decoder skips those fields, the round trip shows it at once. Checking `hasRemaining` guards against fields that are written but not read. I keep the existing `setStats`/`getStats` check on 0604 right after it, so the extended attribute must not break a real server round trip. I add imports for `assertFalse` and `ByteBuffer`.